Cancelling chat video uploads in the compressor queue does the wrong thing. Cancelling one conversation's videos also stops a compression that is running for a different conversation. Clearing all chat items while a transcode is running can leave the queue out of step when the cancel callback fires later. A video file that cannot be opened leaves the queue stuck. The compressor also leaks file descriptors and metadata retrievers. Cancelling should touch only the intended items, the queue should always keep moving, and native resources should be released.

The conversation-scoped cancel, like `cancelNonPost`, resets `firstAttempt` and `secondAttempt`. When the head is a chat item, it cancels `compressFuture` and the `compressTask` no matter which conversation the head belongs to. So cancelling conversation B kills A's running transcode. I'll read the head's `Message` and compare its conversation id with the argument, treating a null message as no match, before cancelling anything running.

`cancelNonPost` cancels the running work and then strips every non-post item, the head included. The cancel path of the new transcoder probably ends in `removeHeadAndContinue`, which calls `removeFirst`. If the head is already gone, that call drops whatever now sits first, possibly a post upload. I'll note whether the future was still live before cancelling it, and keep the head in the queue in that case so the callback removes it exactly once. The legacy `AsyncTask` path reports through its own listener rather than this class's callbacks. If I remove everything there while the task was running, nothing may restart the chain. So when the legacy task was running, no transcode callback is pending, and items remain, I'll call `scheduleNext` myself. I prefer this to making the callbacks check identity before removing: `removeHeadAndContinue` is shared by every outcome, and keeping its "remove the first item" contract is simpler.

There are two kinds of resource leak. The `ParcelFileDescriptor` opened for the video is never closed. I'll keep it in a field and close it through one helper. The helper runs right away on the legacy branch, which works from the path, and also whenever the head is removed, because that covers success, failure and cancel alike. The `MediaMetadataRetriever` in the legacy compression method is never released either. It has to be declared outside the `try` so that the outer catch can release it. The listener should release it in a `finally` after completion and in both its failure and cancel callbacks. `release` declares `IOException` on newer APIs, so each call needs its own small catch.

When `openFileDescriptor` throws `FileNotFoundException`, the code only prints the trace. The head then never leaves the queue and every later item waits behind it. Routing that case through `onCompressionFailed` with the current item lets the normal failure handling advance the queue.

Callbacks arrive on transcoder or background threads while `enqueue` is called from the UI, and both change the same deque. I'll make `removeHeadAndContinue` and `enqueue` `synchronized`. The cancel methods aren't synchronized here. They still need a look, but making them so could hold the lock while cancelling work whose callbacks need that same lock.

Tests should check these behaviours:
- Cancelling conversation B while A's video is transcoding leaves A running and A's item queued.
- `cancelNonPost` during an active transcode leaves the head in place. After the cancel callback, post items are intact and the next item starts.
- `cancelNonPost` while a legacy task runs still schedules the remaining items.
- A missing file reports failure and advances the queue.
- After success, failure and cancel, the descriptor field is null.